The background tasks that maintain lookup lists such as client type groupings reach the controller through a tangle of member names: cache, server, statusBar, resources and setInputEnabled in some tasks, and dataCache, serviceProxy and setControlsEnabled in others. We want every task to use one consistent set of controller members, so the code reads uniformly and each task stays in step with the rest of the controller's interface.

UpdateClientTypeGroupingTask looks up the new description through controller.cache.getClientTypeByDescription. It throws DuplicateItemException only when a match has a different item id, and after that it calls controller.server.updateClientTypeGrouping. In prepare it re-enables input with setInputEnabled(true). On success it refreshes the cache with updateGenericListItem and sets the ready message through controller.statusBar and controller.resources. The behaviour is fine. What is wrong is that these names differ from the ones the controller is moving to, and other tasks (the accounting template task, for one) use yet another set.

I am switching this task to the same names the sibling tasks are getting: globalSettings for the lookup and generic-list update, omsService for the server call, setInterfaceEnabled, and omsClient.setStatusMessage with labels.getString("READY_STATUS_MESSAGE"). I am keeping the order and the logic exactly as they are. The duplicate check still skips a match on the same item id, the server is called only after that check passes, the list is updated only on success, and the status message is set only on success. The controller has to expose these members, and any remaining task still using the old names needs a look. A test should confirm that renaming to the grouping's own description succeeds and that a clash with another id ends in handleError without a server call.